CategoryListHorizontalView.setData crashes when it gets a list with fewer than four entries. Element 0 fills the head view and elements 1 through 3 fill the three sub views. The view should render whatever entries exist and leave the missing sub views alone instead of throwing.

setData returns early only for an empty list. It reads data[0] for the head, then loops i over 1..3 and indexes data[i] directly. Any list with one, two or three elements throws an index out of bounds exception partway through the loop. The existing comment even records this hazard. Inside the loop, only entries that are a Map get passed to the matching CategoryListHorizontalSubView, and everything else is already ignored.

The smallest fix is to read data.getOrNull(i). A missing index then yields null, which fails the existing Map check and is skipped, exactly like a non-map entry. I prefer this to clamping the loop bound to data.size, because it keeps the single existing skip path. A skipped sub view probably keeps whatever it showed before, which matters if the view is reused, and that still needs a look. I also update the comment. Tests should cover lists of size one to four and confirm there is no crash and that only the present sub views are bound.